The automatic invoicing process (Ventas > Facturación > Automática) must open with neither "Firmados" option chosen, so unsigned delivery notes are invoiced along with signed ones. Nothing checks this starting state, and an unnoticed default would quietly leave documents uninvoiced.

Today the "Firmados" choice is cleared by calling setObject(null) on the ChoiceField. That works only because setObject has a special case: null, which no option holds, clears the selection. I want setObject to mean one thing, choosing the option that holds a value and otherwise changing nothing. Clearing then moves to setSelectedIndex(-1), the way a list or combo box does it. That method has to handle -1 by clearing the button group, setting selected to -1 and firing a change only if something was chosen. The automatic invoicing frame then clears with setSelectedIndex(-1) instead of setObject(null). Other callers that relied on null clearing probably still need a look.

Because the frame's behaviour now depends on the new index path, a test should pin it. It opens "VenFacturasAuto" through frame.openProcess on the event thread, asserts that billingPanel's fields give null for "FIRMADOS", and closes the window on the event thread so later tests start clean.